The Bluetooth scan animation screen has two problems. On API level 11 it still closes when the user taps outside it. If the user leaves the screen while a scan is running, the scan-completed broadcast is missed and the results never open. Both should work.

Right now onCreate guards setFinishOnTouchOutside(false) with SDK_INT > 11. The method exists from API 11, so API 11 itself wrongly skips the call, and outside touches still finish the dialog-style activity there. The fix is to change the bound to >= 11.

The second problem is lifetime. The scan-completed receiver, scanReceiver, is unregistered in onPause. Any pause during a scan, such as the screen going to the background or another window covering it, drops the completion broadcast, and the results screen never appears. I'll move the unregister into onDestroy. I won't re-register in onResume instead, because a broadcast sent while paused would still be lost. The existing null check on scanReceiver stays as it is. With the receiver living until destroy, starting the results from the background is probably acceptable, though I should check that the results activity handles being launched this way. A test should pause the activity, send the completion broadcast, and confirm the results open. A second test should confirm the screen stays open after an outside tap on API 11.